The report-exams DTO in com.torsavo.app.data imports EmptyList and Intrinsics from the wrong packages and points its concern list at a serializer name that no longer matches ReportConcernDto. It should use the real Kotlin runtime packages and the concern DTO's current serializer, so that the data layer builds and stays consistent.

Right now ReportExamsDto imports EmptyList from a bare `collections` package and Intrinsics from a bare `intrinsics` package. Those don't match the standard Kotlin locations, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The sibling DTOs (DashboardDto, StationAwardConfirmReq, ExamStatsDto) are moving to those standard imports at the same time, so this class has to follow or the package becomes inconsistent. The `serializers` table also builds the element-3 list with `ReportConcernDto.Serializer.INSTANCE`. ReportConcernDto probably exposes its serializer as `Serializer2` now, the way ExamCoreDto, TrendDto and ExamClassDto do, so that reference needs to follow the rename. I'll check ReportConcernDto to confirm the name.

I'm leaving the `ReportExamDto.Serializer` reference alone unless that class has been renamed too. The null slots and the `ListSerializer(..., 0)` form stay as they are.

Other files may still import the old `collections` or `intrinsics` paths, so a search for those is worth doing. A test should round-trip a ReportExamsDto that has a non-empty concerns list. It should also check that an empty default still compares equal to EmptyList.INSTANCE.